A scale reading can still be uploaded after the Bluetooth connection has been released. Deferring a reading can also leave two uploads pending, so the same data may be sent twice. Release should cancel every pending upload, and deferring should leave exactly one.

The status upload, runnablerefreshStatus, can be queued on two handlers: handlerDelay, where startTimer posts it 8000 ms out, and handlerCount, where other code in the class probably posts it too. Today startTimer only clears the copy on handlerDelay before re-posting, so a copy waiting on handlerCount survives and runs alongside the new one. release() stops the service and calls removeBind() and removeTimer(), and its comment says that clears the fallback connect and the 8000 ms upload. Nothing visibly clears the handlerCount copy, so it can fire after teardown.

I will remove the runnable from handlerCount in both places and update the release comment. Routing every post through one handler would be cleaner, but that means reworking the other posting sites. I'm also not putting the removal inside removeTimer(), since its other callers still need a look. Removing a runnable that isn't queued is harmless.

Tests should pin down three things. No upload runs after release(). When startTimer() is called while a handlerCount post is pending, exactly one upload runs. That upload comes 8000 ms after the last call.